DownloadNotifier no longer compiles, because FileUtils's notification helpers are now reached only through its companion object and the class has no static methods. The download notification must keep working: it is shown under id 1012 and cancelled when it is active.

DownloadNotifier calls FileUtils.isNotificationActive, cancelNotification and showNotification as if they were static methods. FileUtils now keeps these helpers in a companion object, probably without @JvmStatic, so Java cannot see them as static members and these calls fail to compile. The fix is to go through FileUtils.Companion at each call site. I could annotate the helpers with @JvmStatic so Java callers stay as they are. I leave FileUtils alone instead, because calling through Companion keeps the change inside this class.

Behavior should not change. The cancel path still returns early when applicationContext is null, still checks for id 1012 and still cancels it. The show path still reuses id 1012 with the same title, text, "TARGET_TASK" and "download" arguments. Other Java callers of these helpers probably need the same edit, and that still needs a look. A test should check that an active notification 1012 is cancelled and that showing one replaces the earlier notification.